The TableLayoutBuilder method `addRowFill` actually adds a column with no stretch and no gap, yet its name says it adds a row. The name misleads anyone reading or writing layout code. It should be renamed after what it really does, and every caller updated.

Its own doc comment says "Adds a column with no stretch and no gap", and the body just delegates to `addColumnNoStretch(0)`. The name `addRowFill` is therefore wrong. In SearchField the builder adds a fill entry, a spacer, a stretching column tied to the hint model, another spacer and another fill entry before the single `addRow()`. Read by name alone, this looks like rows mixed in with columns. It is really a five-column grid, which the comment about the search button, input and clear button at indices 0, 2 and 4 confirms. Callers elsewhere, such as LabeledSeparator and SearchPopup, use the returned index as a column.

I am naming it `addColumnNoStretch()` as a zero-argument overload. This matches the existing `addColumnNoStretch(int)` it delegates to, and I am not keeping a deprecated alias. Behaviour and returned indices stay as they are.

Every caller has to move over: SearchField, ToolBarBuilder, ToolBarBuilder2 (including its comment), the dialogs, the wizard pages and FormBuilder users. Other callers probably exist as well. The compiler will flag any I miss. A test only needs to check that the overload returns the same column index as `addColumnNoStretch(0)`.